TFPlanModelFactory builds on types with unclear names: a.a.b_2, a javax.a.a_2 provider of d, and a b() accessor. That makes it hard to read and to wire into a standard Dagger graph. It should implement the standard Dagger factory contract and take a javax.inject provider of the integration manager. The sibling model factories need the same treatment.

Right now TFPlanModelFactory implements a.a.b_2<TFPlanModel> and holds a javax.a.a_2<d>. It overrides b() to simply return get(). get() goes through the static newInstance, which calls provider.b() and wraps the result in a new TFPlanModel. The names a.a.b_2, a_2, d and b() are unclear, and they duplicate what dagger.internal.Factory and javax.inject.Provider already express. I'll switch the class to Factory<TFPlanModel> and the field, constructor, create and newInstance parameters to Provider<IntegrationManager>, with newInstance calling provider.get(). I'll drop the b() override rather than keep it as an alias, because Provider defines get() and a second accessor only invites confusion. The class doc comment then mentions get() only.

Behaviour should stay the same: nothing is cached, and each get() makes a fresh provider.get() call for an IntegrationManager and builds a new model. NoteModelFactory, AnswerModelFactory, BaoKaoModelFactory, RecordModelFactory, ReportModelFactory and AssessmentModelFactory get the identical conversion. Any component code that calls create() or b() on these factories still needs a look so it passes the new provider type and calls get(). A test should check that two get() calls give distinct instances and that provider.get() is called once per call.